The narrowed player interface mixes styles: position, duration and window timings are getter functions, playback rate has a getter function next to a setter, and volume is a mutable property. Kotlin callers should read all of these as properties, while changing volume or rate stays an explicit call, as with playback rate today.

NarrowedExoPlayer exposes `playbackState` as a read-only property but `getCurrentPositionInMs()`, `getDurationInMs()`, the presentation and window timing getters, and `getPlaybackRate()` as functions. `volume` is a `var`, so any caller can assign it directly. I'll turn the plain readers into `val` properties and make `volume` read-only with a separate `setVolume`, matching the existing `setPlaybackRate`. Setting either value probably has effects beyond storing a number, such as applying it to the player and reporting it through the listener's `volumeChanged` or `playbackRateChanged`, so a visible call reads more honestly than an assignment. Leaving `getAudioSessionID()` alone keeps the change small.

Because a Kotlin `val` compiles to the same `getX` accessor, Java callers are probably unaffected. Kotlin callers and every implementation, including the real adapter and any test fakes, need updating. VODMediaDecoder already reads `durationInMs`, `volume` and `playbackRate` and calls `setVolume`. Tests should pin that media progress and player attributes come from these properties, and that `setVolume` reaches the player.